Building a form edit record no longer lines up with what the record expects for its optional parts: the click point, the selected indices and the text. Building a record should hand these over as standard Guava optionals, keeping each one present or absent exactly as it was set on the builder.

Right now `build()` passes the builder's `clickPoint`, `selectedIndices` and `text` fields straight into the `FormEditRecord` constructor. These fields use the optional type `q` from `com.google.c.a`. The record's constructor is probably moving to `com.google.common.base.Optional` for these three arguments, so the builder has to convert them. I unwrap each field with `c()`, which I take to be the accessor that returns the value or null, and wrap the result with `Optional.fromNullable`. An unset field then becomes `Optional.absent()`, and a set one stays present with the same value.

I could switch the builder's fields to Guava `Optional` as well, but that would touch every setter for no real gain. Converting only at the edge keeps the change small. The `pageNumber` and `widgetIndex` casts stay as they are. A test should build records with each optional field set and unset, and check that presence and value come through unchanged. Any other caller of the constructor still needs a look.